Search results are grouped into site sections by a private helper with a confusing "2" suffix, which implies an older first version that isn't there. Rename it to a plain descriptive name, with no change in behavior. This is part of a broader cleanup of unclear identifiers.

In SearchActivity, the section setup builds a SectionAdapter around courseAdapter and feeds it the result of getContentsSections2(sitesMap). That helper takes the LinkedHashMap of site keys to SearchContents lists and returns an ArrayList of SectionItem, tracking section starts with prevStart. The "2" suffix tells a reader nothing and suggests a sibling version that doesn't exist here. I'll drop the suffix and call it getContentsSections, which says what it returns. Other files are getting the same kind of cleanup: p0 becomes s, n becomes qnaList, id1 and id2 become stringId and drawableId.

The function is private, so the only caller I need to update is the setSections call. Nothing outside the class can refer to it. I still want to confirm the name doesn't already exist in this class, because a clash would break the build. The body, parameter type and return type stay as they are. No test needs to change. A compile check, plus seeing that the search result sections still appear as before, is enough.